The PersonInfoActivity tests in SettingsTest never properly tear down the screens they open. One test calls finish() on the activity and then builds a throwaway new instance, which does not run the lifecycle callbacks. The refusal-dialog test leaves its activity running with nothing done afterward. Since the screen starts a signal-strength timer, it probably keeps running into later tests in the same run. Each test should leave the screen the way a user leaving it would, so the timer stops and later tests start clean.

In the signal-strength test I build PersonInfoActivity with setup() and keep only the activity. At the end I call person.finish() and then Robolectric.buildActivity(PersonInfoActivity.class).get(), which creates a new controller and drops it. Neither step drives onPause, onStop or onDestroy on the instance under test. finish() by itself only marks the activity finishing under Robolectric, and the second build touches a different, unstarted instance. personalInfoShowsARefusalInADialog does not even keep a handle and leaves the activity as it is. The signal-strength toast shows the screen runs a periodic signal check, so that timer probably outlives the test and may fire toasts or network calls during later tests.

The fix is to keep the ActivityController from buildActivity(...).setup() in both tests and finish each with controller.pause().stop().destroy(). That runs the real exit path, which is where the screen should stop its timer. I prefer this to adding a cleanup hook in BackendTestBase, because only these tests own the controllers and the ordering is plain in each test. I still need to check that PersonInfoActivity actually cancels its timer in onPause, onStop or onDestroy. If it does not, the teardown does nothing, and the activity needs that change too.

The assertions stay the same: the factory code 1001, warehouse 2001, the -75 toast and single_mid background, and the wangwu refusal dialog. The added comment notes that leaving the screen stops the timer. A stronger test could check that no further signal toast shows up after destroy.